The home screen misbehaves in a few ways. Each time connectivity drops, another "no internet" dialog stacks on top of the last one, and none of them closes when the connection returns. A single swipe on the pager opens the next screen several times. After the user leaves and comes back, an update that finishes downloading no longer shows the install snackbar. And when the weather response fails to parse, the user gets no feedback while the notification service is restarted anyway. Wanted: one offline dialog that closes when the device is back online, one screen opened per swipe, the install prompt still arriving after returning to the screen, and a "try again" message when parsing fails.

The connectivity receiver in HomeActivity builds a fresh Dialog on every broadcast and then checks `dialog.isShowing` on that new dialog. A dialog that was just built is never showing. So when the device is connected, nothing is ever cancelled. When it is offline, a new dialog is always shown on top of whatever is already there. I need to keep a reference to the last dialog that was shown, as a `networkDialog` field. When online, I cancel that one. When offline, I dismiss it before storing and showing the new one, so dialogs can't stack. Building the dialog only once would also work, but it would bind the dialog to the first `context` the receiver was given. Keeping the latest one fits the way the receiver is written now and matches the other weather screens. Calling cancel on a dialog that is already gone should be harmless, so I don't clear the field afterwards.

The install-state listener is registered during the update setup and unregistered in `onStop`. Nothing registers it again when the activity comes back to the foreground. I'll re-register it in `onRestart`, which pairs with `onStop` and does not run on first creation. That avoids registering twice on top of the setup call. `appUpdateManager` can be null, so I use a safe call. If the listener already removed itself after INSTALLED, registering it again on restart should be harmless, but that is worth a quick look. I'll also update the setup comment to mention `onRestart`.

The `onPageScrollStateChanged` handler starts an activity for every state change. One swipe goes through dragging, settling and idle, so it launches more than once. I'll return early unless the state is `ViewPager.SCROLL_STATE_DRAGGING`, which gives one launch per swipe. Acting on SCROLL_STATE_IDLE instead would also fire when the pager settles after a programmatic change, so dragging is the user-intent signal.

In the post-execute parsing, the catch only evaluates a string expression. Execution then carries on into the block that stops and starts the notification service, which means even a failed parse restarts it. In the catch I'll show a short "Please try again after some time..." toast and return, so the service is left as it was. The comment below the catch has to change to say the restart happens only after a response that parsed. I need to check that Toast is imported in this file.

Tests should pin down the following. Two offline broadcasts leave exactly one dialog showing, and a connected broadcast then closes it. One drag gesture starts exactly one activity. A malformed response shows the toast and does not stop or start the service. After an onStop/onRestart cycle, a DOWNLOADED install state still reaches the listener and shows the snackbar.